The activities that pick ad networks keep their FirebaseRemoteConfig instance in a field called adManager. It manages no ads; it only holds remote config values. The name misleads readers of the config listeners. It should say what the field actually holds, with unchanged behaviour.

StorageOptionsActivity and OtherActivity each declare a public FirebaseRemoteConfig field named adManager. They fill it from VaultUtils.initRemoteConfig() and call fetchAndActivate() on it with a completion listener. In StorageConfigListener, the "square_ads" and "interstitial" keys are read through activity.adManager.getString. Those values decide which of the four square containers stays visible and which interstitial type is saved to PreferenceStore. A reader would expect adManager to load or show ads, but it only fetches config. I am renaming the field to remoteConfig, after its type and its use, rather than wrapping it or adding getters. Nothing else in these classes needs more than a clearer name.

The field is public and read across classes. So the declaration, the assignment and the fetchAndActivate() call in both activities have to change along with every read in StorageConfigListener and OtherConfigListener. That includes the "banner" switch and the class comment that mentions adManager. Other references probably remain in the project and still need a search. No test should need to change, because the key strings, branch logic and stored interstitial type stay the same. A compile check is the real guard.